Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 10, 11 and 23. The numbers hide which release each check means, so they are easy to misread. The checks should name the platform release they target and behave exactly as they do today.

In MyBusCardActivity, onResume enables NFC foreground dispatch through NFCUtil, and onPause disables it. Each call is guarded by SDK_INT >= 10. That 10 is API level 10, which is Build.VERSION_CODES.GINGERBREAD_MR1. Swapping the literal for that constant keeps the comparison exactly the same while making the intent readable. It also lets lint relate the check to the API level of the NFC calls. I keep the >= operator and leave the surrounding calls alone, so both lifecycle methods still pair up as before.

I considered a shared helper such as an isAtLeastApi10() method, but the constants already carry the meaning and need no new code. The same swap applies to the other gates: NFCWriteCardActivity, the HONEYCOMB, FROYO, JELLY_BEAN, O and M checks, and the KITKAT_WATCH upper bound in DeviceInfo. For the permission checks I also replace the literal 0 with PackageManager.PERMISSION_GRANTED, which means adding that import. No behaviour changes, so a test only needs to confirm that dispatch is still enabled and disabled on the same API levels as before.